The match and activity list screens switch their empty-state view between loading, no data, load failed and no network by passing bare numbers 1 to 4. A reader cannot tell which state a call means without looking up the empty view's internals, and a wrong digit compiles silently and shows the wrong screen. Every call site across the home match list, ended matches, calendar search and home activity list should say which state it means by name. What the user sees must not change, since each named state must show exactly what its number shows today.

Right now `HomeMatchListView` calls `emptyView.show(...)` with plain integers all over the file. From the comments and where each call sits, the meaning is clear enough: 1 shows loading, for example before `initData(true)`, in `getMyOrganizeMatch` and when the state filter changes. 2 shows the no-data state when `adapter.getItemCount()` is zero after a load or cancel. 3 and 4 come from the failure paths, where `NetUtils.hasConnectivity` picks 4 for offline ("no net retry") and 3 for a general error. `MatchEndView`, `CalendarSearchActivity` and `HomeActivityListView` follow the same convention, including a `showEmptyView(int)` helper and an `int displayState` ternary in the last one.

The problem is readability and fragility. Each call is a magic number whose meaning lives inside the empty view, so a reviewer has to remember the mapping, and nothing stops a typo like `show(5)` or swapping 3 and 4. I want named constants for the four states and every caller using them.

I'll add a small type in the `com.vallerel.view.emptyview` package with `LOADING`, `NO_DATA`, `ERROR` and `NO_INTERNET`, holding the values 1, 2, 3 and 4. A Java enum would be stricter, but then `CommonEmptyView.show` and the `showEmptyView` helper would need new signatures. The `int displayState` variable would also have to change type, and any provider code that switches on the int would need rewriting. Plain int constants keep every existing signature and the empty view's internals as they are. The change then stays a pure rename at the call sites, with no behaviour change. It still needs a look whether `CommonEmptyView` or `DefaultEmptyViewProvider` branch on these values internally. If they do, they should probably use the same constants, but that is secondary.

The main risk is getting a value wrong. If `NO_DATA` weren't exactly 2, screens would quietly show loading or error where they now show "no data". So I'll check each mapping against the comments in place, such as "Show loading", "Show no net retry", and "4 when offline, 3 otherwise" in `HomeActivityListView`. In `HomeMatchListView` I replace every literal one for one, including the success path that calls `show(2)` twice around `closeRefresh()`. That path keeps its existing order, just with the named state. A few comments still mention the numbers, like "state (3)" or "changes it to 2". They stay accurate as long as the values don't change, though they could later be reworded to the names.

Beyond this file, the same swap goes into `MatchEndView` (retry click, pre-request loading, success and failure), `CalendarSearchActivity` (`loadMatchList`, its callbacks and the initial state) and `HomeActivityListView` (first load, `filterShownData`, the `showEmptyView` calls and the ternary). Each needs the new import. Other files probably call `show` with literals too, so I'll search the whole project for `emptyView.show(` and `showEmptyView(` with digit arguments and convert them all, or the convention ends up half applied.

For tests, a unit test should pin the constants to 1, 2, 3 and 4, so a later reorder can't silently change what screens display. Ideally a view test calls `show` with each constant and checks that the loading indicator, the no-data message, the retry-on-error and the no-network layouts appear as they do now. On the list screens, a check that an empty successful load ends in `NO_DATA`, and that a failure with no rows picks `NO_INTERNET` or `ERROR` based on connectivity, would show the rename kept behaviour.